In the file transfer task, the typed background and completion methods have the same names as the generic overrides that call them. A reader can't easily tell which `doInBackground` or `onPostExecute` runs. A small change to a signature could make an override call itself without end. I want the typed work and completion steps to have their own names, as in the restore task, so the call path is obvious.

Right now the task has two pairs of overloads. `doInBackground(Void...)` does the real work: it stops with false when `ensureAlbumCacheDir` fails, and otherwise moves the items. `onPostExecute(Boolean)` detaches the listeners and, unless a stop was requested, asks for the media rescan. The generic `doInBackground(Object...)` and `onPostExecute(Object)` forward to these by casting and calling the same name. This only works because overload resolution picks the more specific signature. If the typed parameter type changed or the cast were dropped, the generic method would recurse into itself, and the compiler would not warn. Giving the typed methods distinct names, `runInBackground` and `onRunFinished`, removes that trap. It also matches how `RestoreTask` is being reworked. I am keeping the generic overrides as thin forwarders rather than removing the typed methods, so the casts stay in one place.

Other things need updating too. The Javadoc of `ensureAlbumCacheDir` names the method that stops early, so it must name `runInBackground`. The comment on the `errorCancelled` branch, which calls `listener.refreshFolder(lastRestoreDir)`, gets reworded. Any caller elsewhere that invokes the typed `doInBackground(Void...)` or `onPostExecute(Boolean)` directly still needs a look. A test should start the task through the generic entry points. It should check that a missing recycle folder returns false before anything moves, and that completion still detaches the listeners and refreshes the list whether or not a stop was requested.